Several activities (ShopActivity, OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, StoreCommentActivity, and probably others) each repeat the same hand-written loop to read an HTTP reply stream into a byte array before handing it to the main thread. The reading should live in one shared place so the activities stay consistent and any fix to it applies everywhere.

Today, when flag is empty, ShopActivity's background thread reads the InputStream from MyHttp.getIO in 1024-byte chunks into a ByteArrayOutputStream. It then stores the resulting bytes in msg.obj with what=0, so the main thread can parse them into list1 only if the reply is still current. The same block appears almost word for word across many activities. Some name the stream is and some io, and in LocalCateActivity it sits in the "good" branch with what=1. Nothing is wrong with the loop itself. The problem is that every copy has to be kept in step by hand.

I'll add a small static helper, IO.bytes(InputStream), in the net package next to MyHttp and call it from each site. The java.io.ByteArrayOutputStream import then becomes unused and goes. The helper should not close the stream, because the callers still close it in their finally blocks. It should let the IOException propagate as the loop does now. A test should check that a multi-chunk stream and an empty stream both come back byte-for-byte intact.